The fields on the `AnimationFrame` record held in `currentTile` are being renamed so that each name matches the optional field it is decoded from in the environment record. Those are the fields the record's flag word marks as present. The renamed fields include `tint`, `scaleX`, `scaleY`, `scaleZ`, `translation`, `brightness`, `mode` and `material`.

This class still reads the old names, such as `fogDepth`, `fogColor`, `sunColor`, `lightDirection`, `overrideTextures` and `overrideColors`, so it no longer builds. Every read needs to move to the new names. The fog, lighting, tint and override values passed to the renderer must stay exactly as they are.

This class reads a handful of fields off `currentTile` and the per-cell `tiles` entries, all of type `AnimationFrame`, and forwards them to the renderer:

- `setSkyColor`, `drawBackdropA` and `setSkyColorAt` compute a fog distance from one field and pass a colour from another to `setFog`. The distance is only passed when the fog option's mode is 1.
- `drawTileA`, `drawTileB`, `applyTileLighting` and `drawTileOverlay` scale brightness by one field and pass three more to `setSunLight`, together with the offset shifted left by 2. They then call `setEnvironment`.
- The tint paths call `setTint` with five fields when `tintEnabled` is off.
- The override paths load up to three sprites from an index array and pass a parallel array to `setOverrides`.
- `clearTileHighlight` and its sibling copy a vector from the tile into `offset`.

The record's fields are being renamed to follow the optional fields of the environment record, one per bit of its flag word. The old names here were guesses at meaning: `fogDepth`, `fogColor`, `sunColor`, `sunIntensity`, `shadowIntensity`, `environment`, `lightDirection`, the `tint*` group, `overrideTextures` and `overrideColors`. They no longer exist, so this file has to follow. The mapping I'm applying:

- `fogDepth` becomes `mode`, and `fogColor` becomes `brightness`.
- `brightness` becomes `scaleX`, `sunColor` becomes `tint`, `sunIntensity` becomes `scaleY`, and `shadowIntensity` becomes `scaleZ`.
- `environment` becomes `material`, and `lightDirection` becomes `translation`.
- The tint group goes positionally to `opacity`, `offsetX`, `offsetY`, `offsetZ` and `intensity`.
- `overrideTextures` becomes `boneIndices`, and `overrideColors` becomes `boneWeights`.

The fallout is that the old `brightness` name now refers to a different field. A careless search-and-replace could swap the fog colour into the brightness multiplier. I have to rename by role, not by text.

I'm keeping this purely mechanical. The new names read oddly in places, such as a sun colour called `tint` or a fog distance driven by `mode`. It is tempting to keep local meaning by adding accessors on the record with the old names. I won't: that would leave two vocabularies for the same storage. The point of the rename is that the record's names track its layout. If the new names turn out to be wrong for how this class uses the values, that is a separate conversation about the record, not something to hide here.

Nothing else in the expressions moves. The multipliers stay as they are: -1969930127 for the fog distance, -1281586959 for the fog colour and 1009927499 for the sun colour. The `<< 2` shifts, the 0.7F base brightness and the `getMode(...) == 1` condition also stay. Argument order to `setTint` is kept slot for slot, so `opacity` lands where `tintX` was and `offsetX` where `tintZ` was. The existing comments about precedence still hold, since the expressions are unchanged; they mention depth 0 giving 1024 and depth 100 giving 1424. The `tintEnabled` branches that read this class's own `tintX`/`tintZ`/... and `overrideColors` fields are not the record's fields and stay untouched.

Other places reading these `AnimationFrame` fields will need the same treatment. The decoder that fills them and any other renderer callers probably fall in this group, and I still need to check which files those are. The unrelated renames landing alongside elsewhere, such as `sin`/`cos` and `play`, don't touch this file.

A test should pin down that the renderer sees identical arguments before and after. For a frame with known values, it should check:

- `setFog` receives the same colour, and a distance of 1024 when the depth field is 0 with fog mode 1, or -1 when the mode is not 1.
- `setSunLight` receives the same colour, the same two intensities and the truncated offsets times four.
- `setTint` receives its five values in the same order.
- `setOverrides` is called with sprites only for indices above -1, paired with the matching weights.